The private helper that `getVersionName` and `getVersionCode` in MyUtils use to look up package info carries an unclear numbered suffix. It should have a plain name that says what it does, so the utility reads clearly and matches the other MyUtils class being changed alongside it.

Right now `getVersionName` and `getVersionCode` both call a private `getPackageInfo3(Context)`, which gets the `PackageManager` and returns a `PackageInfo` or null on failure. The suffix "3" tells a reader nothing and suggests there are siblings somewhere. Another MyUtils class has the same shape with a `getPackageInfo2`, and I am renaming that one to `getPackageInfo` as well. I pick the plain name over keeping numbered variants because each copy is private to its own class, so there is no clash to avoid. Behaviour stays the same: the null return still makes the callers' field access throw, and their catch blocks still give "" or 0, as the doc comment says.

Since the helper is private, only the two call sites in this class need updating. I should search the project for any leftover reference to `getPackageInfo3`. A test should check that `getVersionName` returns "" and `getVersionCode` returns 0 when the lookup fails, and that both return the real values otherwise.